The Firebird DAO classes name their local variables and method parameters with a stray numeric suffix, such as sql1 and esUsers1 in the users DAO. There is never a second query or object to tell apart, so the "1" adds nothing and makes these classes look unfinished. I want every Firebird DAO to use plain names, like sql for the query text and esUsers, esSorties and so on for the entity, without any change in behaviour. Clean names will make these near-identical classes easier to read and review side by side.

Every method in the users DAO follows the same pattern. It builds a query string in a local called sql1, prepares it on conn, binds parameters, and then either fills an EsUsers object named esUsers1 or reads from one. The single-row lookup creates esUsers1 before the try block, overwrites its fields in a while loop over rs.next(), and returns it. getAll and the clause-based finder make a new esUsers1 on each row and add it to a list, which they turn into an array at the end. insert, update and delete take an EsUsers parameter that is also called esUsers1. In each method there is only ever one query string and one entity, so the suffix tells nothing apart. Why it was added is unclear, but it is noise, and it repeats across the sibling DAOs for sorties, projets and telephone.

My fix is a pure rename. In every method sql1 becomes sql and esUsers1 becomes esUsers. The sibling classes get the same rename to their own entity names, for example esSorties, esProjets and esTelephone. I am keeping the existing structure exactly as it is: the column lists, the parameter positions in the prepared statements, the casts such as (Integer)rs.getObject(n), the exception wrapping into RuntimeException, and the Statements.close(stmt) calls in finally. Mixing a rename with other edits would make the review harder and would blur the claim that nothing else changes.

I considered pulling the repeated row-to-object mapping into a shared helper, since the same seven setter calls appear three times in this class. That would be a real improvement, but it is a structural change with its own risk. It is not what is being asked for, so I am leaving it for a separate step.

I need to check a few things before calling this purely cosmetic. First, the new local names must not shadow fields. If the class, or any of the sibling DAOs, declares a field called sql or one named after its entity, then a local of the same name would hide it and could change what a method refers to. I still need to check each class for that. Second, renaming the method parameters of insert, update and delete does not affect callers. Java parameter names are not part of the method signature, so the EsUsersDAO interface and everything that calls through it stay as they are. Third, I must not introduce a name clash inside a method. The existing locals are stmt, rs and conn, so sql and esUsers are free.

The other Firebird DAOs that are not in front of me right now probably have the same suffix pattern. I want to apply the rename uniformly to all of them, so the classes keep matching each other. I also have to keep the update query's concatenated " where ID = ?" fragment intact when I change the variable name on the first line of that statement.

For tests, the goal is to show that behaviour is identical. I would run the existing round-trip checks against a test database for each DAO: insert an entity, fetch it by id, compare all fields, update it, fetch again, list all, then delete and confirm it is gone. The getById path matters especially, because the entity is created outside the loop and returned even when no row matches. A test should pin down that an unknown id still returns an empty object rather than null, which confirms the rename left that flow untouched. A compile of the whole project also catches any reference to sql1 or esUsers1 that I missed.